The ad case loading task writes the owner's shared `items` list from its background thread while the UI may still be reading the old list. This can cause inconsistent or crashing list displays. The owner's list should change only on the UI thread, once loading has finished.

Right now `doInBackground` assigns `owner.items` directly from `AdCaseDao.getInstance().getAdCases()`. It then mutates each entry's `extra` with the count of flows whose `type == 2`, all on the worker thread. Anything on the main thread that touches `owner.items` during that window, probably an adapter or click handler, sees a list that is swapped and half-annotated. Touching owner state from the background is the root problem.

I'll build the list in a local variable, compute the counts on it, and return it. The assignment to `owner.items` moves into `onPostExecute`, which runs on the UI thread, just before `showAdCases(result)`. Keeping the assignment in the background behind synchronization would be heavier and would still expose partial data. An empty list still flows through unchanged. I should still check whether other code reads `owner.items` before load completes, since it now stays at its old value until `onPostExecute` runs. A test should confirm that `owner.items` is set only after `onPostExecute`, and that each case's `extra` equals its count of type-2 flows.